On the schedule details screen, the third row (shipment carrier) does not show what it should. Its carrier label and icon are not driven as the row expects. The row should show the shipment carrier text with its icon visible, like the rows around it.

Right now the schedule details binding configures thirdRow by calling setShowPrimary(true) and setDetailValue with the shipment_carrier string. I need to check what thirdRow's binding actually binds. Probably its layout reads the carrier label from a tertiary-text variable and the icon from an icon-visible flag, so these two calls never reach the views the row draws. I will switch the calls to setIconVisible(true) and setTertiaryText with the same string resource. I could rebind the layout to the detail value instead. But the row layout is probably shared, so changing the caller is the narrower fix.

The row bindings are also shifting around this code. RowItemBinding's hintText becomes a String, buttonLabel becomes footerText and subtitleText becomes showHint. ModemActionsBinding now extends RowItemBinding and hands setShowHint and setShowDivider to it. The second and fourth rows keep calling setShowDivider and setShowHint, so I still need to confirm those resolve against the new hierarchy. A test should render the screen and check three things: the third row shows the shipment_carrier text, its icon is visible, and the neighbouring rows' titles, dividers and hints are unchanged.